A page asking the bridge for a config value by a dotted path needs two things covered by a test. A path that ends at a plain value should return that value. A path whose last key doesn't exist should return null, not the parent section. Without the test, a regression could quietly give pages the wrong data.

The bridge's getConfig takes a JSON request with a param_name and a getConfigCallback. It answers by evaluating javascript naming the callback with the found value, or with null when nothing is found, as the onNoItem case already expects. Dotted paths like rob_coin_config.open_time.start_time walk nested sections. What isn't pinned down is how the walk ends. It could stop at a leaf string rather than a section. It could also hit a missing segment partway, where a lazy walk might return the last section it reached. I'll add a test beside the existing config tests rather than change the lookup code, since the behaviour to guard is the contract pages depend on.

After TestSupport.fetchConfig, the test expects onStart("00:00") for the start_time leaf. That value probably comes from the test server's config fixture, which still needs a look. It also expects onMissing(null) for rob_coin_config.no_such_key. Checking that a missing key gives null, and not the rob_coin_config object, is the main edge case.